Two test classes carry the same back-button check: pressing Back on MenuScreen and on GameIntroScreen should ask whether to quit. Cancel should close the dialog and leave the activity running, and OK should finish it. Each class repeats that dialog-driving sequence in full. I want the check to live in one place so both screens are held to the same behaviour, and so a fix to the sequence reaches both.

Right now, MenuScreenTest and AppStartTest each hold their own copy of backAsksToQuitOkFinishesAndCancelStays. Each copy calls onBackPressed, takes the latest AlertDialog from ShadowDialog, and clicks BUTTON_NEGATIVE. After idling the main looper, it asserts that the dialog is no longer showing and that the activity is not finishing. It then presses Back again, clicks BUTTON_POSITIVE, idles again, and asserts that the activity is finishing. Apart from how the activity is obtained, the bodies are the same: MenuScreenTest uses its open(SELECTION) helper, and AppStartTest builds GameIntroScreen through an ActivityController. TestHost is already the shared place for host-side test help such as finding and clicking a view by its text, so I'm adding a static method there that takes an Activity and runs the whole sequence. The sequence works only through Activity and the dialog, so there is no reason to make it generic or tie it to a specific screen.

Each test then becomes one call. AppStartTest can chain buildActivity(...).setup().get() directly, which removes its use of ActivityController. The AlertDialog, DialogInterface and ShadowDialog imports move out of both test classes and into TestHost, which also needs assertFalse, assertTrue, shadowOf and Looper. Imports that are still used elsewhere, such as Looper and shadowOf, stay where they are. The looper idle after each click has to be kept, because the dialog's dismiss and the finish are only observable once it runs. The second getLatestDialog call must still fetch the new dialog and not reuse the first one. The TestHost class comment should also mention the quit check.